The test shadow of the location manager keeps GpsStatus listeners, but has no way to remove one. A test also has no way to count the listeners. Because of this, no test can check that the main activity listens only once the location permission is granted, and stops listening when it is recreated or destroyed.

Right now ShadowGpsLocationManager keeps every listener handed to addGpsStatusListener in gpsListeners. It tells each of them about simulated satellite statuses and answers getGpsStatus from the last one. There is no override for removal, though. Robolectric at SDK 35 refuses the GpsStatus API, so a removeGpsStatusListener call from the activity probably fails or leaves the listener in place. MainActivity is about to start calling removeGpsStatusListener in onDestroy, and a recreate after the permission is granted would then stack up listeners. So I'm overriding removeGpsStatusListener as an @Implementation that removes the listener from gpsListeners. I'm also overriding getGpsStatusListeners to return that same list. That way the base ShadowLocationManager's own bookkeeping, which probably never sees these listeners, doesn't give a test the wrong count.

The test I have in mind denies fine location first and expects zero location requests and zero GpsStatus listeners. Next it grants the permission, delivers onRequestPermissionsResult and idles, and expects exactly one of each. Then it recreates the activity and still expects one of each. That last step checks that the old activity's listener is really dropped. I'm updating the header comment to say listeners are kept until removed.